The lock engine tests skip or leave out several user-facing paths. The Wi-Fi switch-lock test turns Wi-Fi back on by faking the success broadcast, so it never proves that entering the pattern on the unlock screen is what re-enables the radio, and the Bluetooth switch lock is not tested at all. The notification lock-icon test only covers turning locking on, not turning it off after the password. The smart-lock notice and its "undo for today" flow have no coverage. I want these journeys tested end to end, as a user would go through them.

Right now the J9 test enables the Wi-Fi switch lock, turns Wi-Fi on, and checks that it is switched off and that an unlock screen with action "action_enable_wifi" appears. It then sends "unlock_wifi_suc_state" itself. That proves the receiver reacts to the broadcast, but not that the unlock screen sends it after a correct pattern. I want to build a GestureUnlockActivity from that intent and draw 0, 1, 2, 5, 8, which is probably the stored password, then check that Wi-Fi comes back on. The same test should then cover Bluetooth. I lock it through BluetoothUnlockManager, enable the default adapter, broadcast ACTION_STATE_CHANGED with STATE_ON, and expect the adapter to be off again with an "action_enable_bt" screen queued. Because the scope grows, I am renaming the test so it covers both radios.

The J10 test currently starts with locking disabled, shows the notification and clicks the icon. It covers only one direction, and the off direction is the one that should need a password. I am rewriting it to click the icon on status notification 1 while locking is on. I expect a check screen with "extra_applock_close", then draw the pattern on GestureCheckActivity. After that, locking should be off and the content text should read notification_unlock_tips. A second click turns locking on with no password and restores notification_lock_tips. For this, applyNotification has to take a notification id instead of always reading id 1.

Smart locks need a new test. I add thirteen open locks, and only the third uses SSID "Home". I also add a closed lock on "Home" and mark "13" as cancelled. After connecting to "Home", locking should be off and getSmartLockId should be 3. This pins down two edge cases. First, a closed lock on the same network must not be the one applied. Second, cancelling id 13 must not count as cancelling id 3. That second case would probably break if the cancelled set is matched by substring. This only holds if a fresh store hands out ids 1 to 13 in order, which I should confirm. Then I press notify_btn on notification 6 and expect a check screen with "extra_smart_lock_cancel". After drawing the pattern, locking should be back on and notification 6 gone. Connecting to "Home" again must leave locking on, because the undo lasts for the day.

Setting only the SSID is probably not enough for smart locks, since they likely react to the network-state broadcast. So I am adding a connect helper. It sets the WifiInfo SSID, broadcasts NETWORK_STATE_CHANGED_ACTION with a connected TYPE_WIFI NetworkInfo, and idles the looper. The existing Wi-Fi app-lock test can use it in place of its three inline lines. The extra broadcast should not matter there, but I will check that nothing else listens and changes the outcome.

NotificationHelper keeps a static smartLockManager field. It probably survives between tests and points at a store built for an earlier application, so each test could see stale smart locks. Setup already resets the singletons, so I will also clear this field by reflection next to them. I am also adding a pattern(Activity) helper, which returns the first child of fl_input. The existing wrong-pattern test and GestureCheckActivity can then share it.

No production code changes here, so these tests mainly pin down current behaviour. If one fails, it has found a real gap, and I will look at that rather than loosen the assertion.